Debug logging across the SDK frame and QR-scan code goes through DebugLog2. That duplicates the main DebugLog utility and makes it unclear which one to use. Every call site should use DebugLog, so there is one logging entry point and log output stays consistent.

In DownloadCallback, onDownloadSize and the finished callback each build a Message, log through DebugLog2.log, and send the message to task.owner.handler. The same DebugLog2 import and calls appear in DownloadTask, DownloadHandler, AssistApkLoadThread, AssistLoadedRunnable, DexLoader, PostTask, SdkAllManagerImpl, PlatformInfoLoaderCallback, VerifyCallback and RestartScanTask. Having two debug loggers means two places to gate or redirect output. The fix I want is to point every caller at com.zenravex.sdkall.frame.util.DebugLog rather than keep both.

This only works if DebugLog exposes a static log(String) with the same signature. I still need to confirm that, and check whether it has the same debug gating as DebugLog2. Message codes 1001 and 1003 and the log strings stay the same, so behaviour should not change. I also need to search the whole project for any remaining DebugLog2 references before deciding whether the class can go. A compile check over every touched file is the main test. After that, someone should confirm the download progress logs still appear when debugging is on.